The intro activity still imports Preferences from com.app.prefs and reads the trial period from remote config through an unclear single-letter accessor. Other screens are moving to the renamed packages and readable API names, so this file has to follow or the build breaks.

Today MainIntroActivity builds its prices slide by pulling "free_trail_period" from FirebaseRemoteConfig with an opaque call named a, and it imports Preferences from com.app.prefs. In the same sweep, ProfileActivity, LocationActivity and SplashActivity switch to getString for remote config, to OneSignal, CommonUtils and okhttp3 types, and to clearer field names such as pro. So this file has to match. Preferences now lives in com.prefs.store, and the remote config lookup should be getString with the same key. I keep the key spelled "free_trail_period" because the other screens keep it too and renaming it would break the stored config.

The slide still reads the value once, when it is built, as the existing comment says. The text and surrounding builder calls stay the same. Any other Preferences usages in the project probably need the same import fix. A check should confirm the slide text still shows the fetched trial period.